The serializer for the MPRX data source DTO, along with several sibling serializers, calls methods on `CompositeDecoder` by single-letter names: `o`, `n` and `k`. What these calls do is unclear to a reader. They probably do not match the `kotlinx.serialization` decoder interface the code is written against. The calls should use the library's real method names so the decoding logic is readable and builds against that interface. Decoding behaviour must stay exactly the same: field order, missing-field handling, and unknown-field errors.

Today `deserialize` opens the structure with `beginStructure` and calls `p.o()`, ignoring its result. It then loops on `p.n(descriptor)` to get the next element index. Index -1 ends the loop, and any index above 3 throws `UnknownFieldException`. Each known index reads its value through `p.k(descriptor, index, serializer, previous)` and sets a bit in the mask `i`. For example, skip plus link gives 2 | 8 = 10. The single-letter names map cleanly onto `CompositeDecoder`'s `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. The argument shapes fit: the descriptor, the element index, the serializer, and the previous value. As written, the calls are unclear and probably do not resolve against the library type.

I am only renaming the calls, not restructuring the method. I could act on the `decodeSequentially` result and add a fixed-order fast path, but that would change behaviour. So the result stays ignored and the index loop stays as the only path. The `num2`/`num` pairing for skip (index 1) and take (index 2) must survive untouched, because the constructor call depends on it. The bit values and the `UnknownFieldException` path stay the same. `Intrinsics.k` on the decoder argument is a separate oddity that I leave alone and may look at later.

The same rename applies to the user photo, bus transfer passenger, departure date and price, and bus DTO serializers, and probably to others. Tests should pin down that a payload with only skip and link yields mask 10 and null for the missing fields. They should also check that keys out of order decode correctly, that a repeated key leaves the mask unchanged, and that an unknown index throws.